The supply order record list presenter still builds a second API client from the old providerapi package just to load a bill's detail text. That detail text should load through the user API service the presenter already holds, so this screen no longer depends on providerapi.

Right now SupplyOrderRecordListPresenter keeps two clients. One is `api`, a UserApiService from ServiceFactory.create(). The other is `detailApi`, an ApiService from providerapi.ApiFactory.createApi(). The only use of `detailApi` is loadDetailText, which calls getSupplyBillText with a map holding "id". Other presenters in the project use app.api or app.api2 factories, not providerapi, so this extra client looks like a leftover. I don't want to swap it for yet another factory. I plan to route the call through the `api` field, using UserApiService.getResumeFileUrl. The name is unclear for this purpose, so I still need to confirm it maps to the same bill-text endpoint and returns ApiResponse<String>.

After that I can drop the `detailApi` field and both providerapi imports. The request map, transformer(), and ApiErrorSubscriber<ApiResponse<String>> stay as they are, so the view gets the text the same way. A test should check that loadDetailText sends the given id under "id" through the user service and passes the returned string to the view. It should also check that errors still go through ApiErrorSubscriber.